The capital gain fragment does not read as normal Android code. It calls unclear short-named methods such as c0(), i0(), b0() and N0(). It stops the shimmer with c() and sets the request's retry field directly. It imports Volley from a package that is not the Volley library, and it overrides F0() only to set a flag S. This makes the screen hard to maintain and ties it to names nobody can explain. The fragment should use the standard Fragment, Volley and Shimmer APIs, and its behaviour must stay the same.

Right now the fragment's onCreateView gets the toolbar fragment through c0().findFragmentById(R.id.frag_toolBar) and the title string through i0().getString. The hosting activity and the session come from b0(), and the re-auth check is given N0(). When the re-auth check returns false, it builds the client list request and assigns MfSessionExpiredListener straight to request.mRetryPolicy. It then enqueues the request with Volley.newRequestQueue(activity, null), where Volley is imported from g3. In populateGainList the shimmer is stopped with shimmerLayout.c(). The lifecycle override F0() does nothing except set S = true. None of these names says what it does, and the sibling capital-gain fragments have the same pattern.

The fix is to map each unclear call onto the real API its use points to. c0() is used to find a child fragment by id, so it becomes getChildFragmentManager(). i0() is used to read a string, so it becomes getResources(). b0() is cast to ClientActivity, so it is getActivity(). N0() is the context argument of the re-auth check, and I use requireActivity() there. The Volley import moves to com.android.volley.toolbox.Volley and the call becomes the one-argument newRequestQueue(activity). That probably matches passing a null stack, since null should mean the default. The retry policy goes through setRetryPolicy instead of a direct field write. shimmerLayout.c() becomes stopShimmer(). I could keep small wrappers with the old names, but that would keep the confusion alive, so I call the public names directly.

F0() needs the most care. It only sets S, and I can't tell what S is from here. Given where it sits, it is probably the resume override, and S is probably the flag the framework checks to confirm the super call happened. I replace it with onResume() that calls super.onResume(). That keeps the contract through the public method instead of writing an unclear field, and it adds no behaviour of its own.

There are edge cases around lifecycle calls. requireActivity() throws if the fragment is detached, while getActivity() returns null. onCreateView runs while the fragment is attached, so both should hold, but the ClientActivity cast and registerFragment call still assume a non-null activity, just as before. The adapter also gets getActivity() in place of b0(). The other capital-gain fragments need the same cleanup so they stay consistent: toolbar lookup, arguments through getArguments(), the activity-result launcher, the Volley calls and the onResume override. Any other callers of the g3 classes still need a look.

A test should check several things. The toolbar title is set to capital_gain when the toolbar fragment exists. The request is queued with the session-expired retry policy only when checkAndRefreshReAuth returns false. populateGainList stops and hides the shimmer. Resuming the fragment does not fail with a missing-super-call error.